In the market screen's goods list, switching category while a page request is still in flight can mix stale results from the old category into the freshly cleared list. Also, when the server returns no rows, the loading indicator and loading flag are never reset, and an empty category never shows the "no data" view, so the list looks stuck. Responses that belong to an abandoned category should be ignored. An empty result should stop the loading state and, on an empty list, show the no-data message.

Right now loadData and the paging path both call MainDataRepository.getGoodsListInfo with the shared getGoodsListBeanData. Its observer computes allPage and calls setMarketData only when the bean has rows. On a category switch the code clears the adapter, resets currentPage to 1, allPage to 1 and isLoadAll to false, then starts a new request. A reply to the earlier request still lands in the same LiveData, so its rows get appended to the new category's list. A reply with no rows hits no branch at all, so marketAdapter.setLoading and isLoading stay true.

For stale replies I am adding a requestGeneration counter that goes up on each category reset. Every request gets its own MutableLiveData, which I observe with the fragment as owner. The observer removes itself after the first value and forwards the bean to getGoodsListBeanData only if the generation captured when the request started still matches. I could instead tag the bean with the category id, but the bean probably has no such field, and a generation counter also covers re-selecting the same category. Cancelling the network call would need repository changes. Routing both entry points through one helper keeps them consistent, and the existing observer stays where it is.

For the no-rows case I add an else branch that clears the loading state. If the code is 200 and getRowsSize is 0, it hides smartRefreshLayout and shows tv_no_data. I still need to check that a later successful load makes these views visible again. A test should start a request, switch category, deliver the old reply, and assert the list has only new-category rows. A second test should check that an empty 200 reply shows the no-data view and resets isLoading.